The notification actions provider still subclasses the old entry type and overrides methods the notification framework no longer calls. The framework now works with action-base objects, screens and ticker text. The provider needs to fit that model again so its action and title still reach users.

Right now NotificationActionsProvider extends NotificationEntry. It overrides createAction, which returns a NotificationAction2 whose run() calls perform() on the ActionViewModel, and it overrides getDescription, which returns the notification title string. The center is moving to key objects mapped to NotificationActionBase values, and NotificationBuilder2 now takes NotificationActionBase. So this provider no longer fits: it is the wrong kind of object to be stored as a value or built, and its overrides probably do not match any method on the new base.

My plan is to make it extend NotificationActionBase. I'll replace createAction with getScreen, which returns an ActionScreen whose execute() does the same perform() call, and rename getDescription to getTicker. The title resource stays unchanged, and the behaviour is a one-for-one rename. I'm not keeping a compatibility shim, because the other callers are being migrated as well. I still need to check that the unchanged middle of the class compiles against the new base. A test should confirm that executing the returned screen invokes ActionViewModel.perform() and that getTicker returns the title.